The margin center tab screen misbehaves after the hosting fragment is recreated, for example after rotation or process restore. The two list pages (detail and total) can be duplicated or overlap, and switching tabs may not hide the page that is already showing. Each tab should show exactly one list page and switch cleanly, including after the screen is restored.

Right now `select` runs its transaction on `getFragmentManager()`, which is the parent's manager, not this tab fragment's own. It adds `detailFragment` and `totalFragment` without tags and keeps them only in fields. After recreation the fields are null, but the framework has already restored the old list fragments. So `select` adds fresh instances on top of them, and the restored ones are never hidden. Because the container `fragment_margin_center_tab_fl_layout` sits inside this fragment's own layout, the pages belong in `getChildFragmentManager()`. That way their lifecycle follows this fragment rather than the activity's.

I'll switch to the child manager and add each fragment with a tag matching its `getInstance` key ("fill_mingxi2", "fill_heji2"). When a field is null, I'll look the fragment up by that tag before the hide/show logic runs, so restored instances are reused. The existing null checks then decide between add and show as before. A test should recreate the host, then select each position and check that the child manager holds only one fragment per tag, with exactly one visible.